ScrollChangingImageView only tints the drawable it had when it was constructed. An image set later with setImageDrawable or setImageResource is not the one drawn with the scroll color. A view with no image can crash when drawing. The view should tint whatever image it currently holds, and draw nothing when it holds none.

Right now mSrcDrawable is captured once at construction, and onDraw applies a SRC_ATOP color filter with mCurColor to it and draws it directly, bypassing ImageView's own drawing. Because the field is never refreshed, a drawable set afterwards through setImageDrawable or setImageResource is ignored. If no drawable existed at construction, onDraw dereferences null. I'll re-read getDrawable() at the start of each onDraw instead. That always reflects the current image and is cheaper to reason about than overriding every setter that can change the drawable. When it returns null, I'll return early so nothing is drawn.

I also have to fix the field's comment, which currently documents the old capture-once behavior. The sibling ScrollChangingBackIcon gets matching null guards in onLayout and onDraw.

A test should pin down two things. First, replacing the image after construction results in the new drawable carrying the color filter. Second, drawing with no drawable does not throw.